The keyboard service keeps a history of typed character codes so that a delete knows whether to remove one char or an emoji's surrogate pair. Today that history field is named `integers`, which says nothing about what it holds and makes the delete logic hard to follow. Rename it so its purpose is obvious from the name, without changing how typing or deleting behaves.

In MyKeyboard, the field `integers` is an ArrayList<Integer> created fresh in onCreateInputView. Emoji codes are appended to it, and so are the codes committed in the default branch. On KEYCODE_DELETE, the last entry is popped and checked with isEmoji to decide whether two UTF-16 chars get removed instead of one. The comment on the field already explains this, but the name only repeats the element type, so every use site reads as "some integers" rather than "the codes the user typed".

I'm renaming it to `typedCodes` and updating its three uses: the two `add` calls in onKey and the isEmpty/remove pair in the delete case. While touching the initialisation I'm switching `new ArrayList<Integer>()` to the diamond form, which gives the same type. I'm keeping everything else as it is: the isEmpty guard, popping the last element, and resetting the list when the input view is created. Nothing else in the class appears to reference the field. It has package visibility, though, so I still need to check for references from other classes in the same package before renaming it.

The behaviour should be identical, so no new test is required. If there is a test, it should confirm the existing behaviour: typing an emoji and then deleting removes both surrogate chars, and deleting with an empty history removes only one char.